We need an image view that sizes one side from the other: keep the width, the height or the smaller side, and set the other side to that side times a ratio (for example, square thumbnails). The resource ids it depends on have to line up so layouts can set both values.

Today the R class gives the anim entries fragment_in, fragment_out, popup_in and popup_out ids in the 2130771xxx and 2130772xxx blocks. It gives the two attrs civ_constraint_by and civ_constraint_ratio 2130903270 and 2130903271, and the ConstraintImageView styleable array holds those two values. With the new widget in place, the resource table is numbered differently. Attrs now take the 2130772xxx block (civ_constraint_by 2130772198, civ_constraint_ratio 2130772199), and anim moves to 2130903xxx. I update the constants to those values rather than keeping the old ones, because stale ids would resolve to the wrong resources at runtime.

The styleable array is what matters most. obtainStyledAttributes matches XML attributes by these ids, and the widget reads them by index: ConstraintImageView_civ_constraint_by stays 0, and civ_constraint_ratio is probably 1. So the array must hold the new attr ids in the same order as those indices, or both values silently fall back to their defaults. The widget also compares the enum value against R.id.width, R.id.height and R.id.smaller, so those ids probably need a look to make sure they match the enum values in the attrs definition.

A test should inflate the view from XML with the constraint set to width and a ratio, then check that the measured height equals the width times the ratio. It should also check that the smaller option with ratio 1 gives a square, and that with no constraint set the view measures like a plain ImageView.